In the complaint history list, when loading the next page fails, the list stays stuck in its "loading more" state and the page counter has already moved past the page that never loaded. A failed page-load should end the loading state and allow a clean retry of that same page.

The response handler in ComplaintHistoryFragment has three failure routes. Two are in the success callback: one where the outer response check passes but the inner one fails, and one where the outer check itself fails. The third is the error callback. All three call TextViewUtils.showErrorWithRefresh. Only the error callback rolls back curPageIndex, decrementing and clamping it at 0, and none of them tells dataAdapter that load-more has ended. The two success-callback failures therefore leave the adapter's footer spinning and leave the index one page ahead, so a retry skips a page.

I'll handle it in each branch, guarded by !freshList, because a refresh doesn't advance paging or use the load-more footer. On those two success-callback failures I'll decrement curPageIndex and call dataAdapter.loadMoreFail(). In the error callback the decrement and clamp stay as they are, and I'll only add loadMoreFail(). A helper method would be tidier, but the branches already repeat showErrorWithRefresh, so I'll keep the edits local. A test should fail page two through each route, then check that the footer shows the failure state and that the next request asks for page two again.